The holiday country picker in the onboarding flow has no test for searching. Tapping the divider opens a search bar. Typing narrows the country list. Pressing back while the search bar is open should close the search, not leave the screen. Only a second back press should finish the activity. This needs a regression test, because a broken back order would drop users out of onboarding too early.

ActivityAddHoliday, started with isStart true, already has a test for the selection path: it picks a country, checks that AppPreferences stores it and that CountryShow is set, moves on to ActivityPermission, and confirms the activity is finishing. Nothing yet checks the search interaction. I want a Robolectric test that builds the activity the same way and checks that binding.searchBar starts as GONE. It then clicks binding.divider and expects the bar to become VISIBLE. It types "alb" into binding.searchInput and expects the adapter's item count to drop to 1. Because the test compares visibility against View constants and casts searchInput to EditText, the test needs View and EditText imported.

The subtle part is back handling, so I drive it through getOnBackPressedDispatcher().onBackPressed() rather than calling finish. That way whatever callback the activity registers is the thing under test. The first press must hide the search bar and leave isFinishing false. The second press must finish the activity. The count of 1 for "alb" depends on the country list the adapter loads, so that assertion may need revisiting if the list changes. I leave the existing selection test's final isFinishing check as it is.